The withdrawal screen's view callbacks name their response parameter `body` and then call `body.getBody()`. That reads badly and is easy to confuse with the nested body object. Across the app's activities, parameter and local names should be consistent and readable, with no behaviour change. The goal is that the callbacks read clearly to whoever maintains them next.

In WithdrawalActivity, the callbacks `WithdrawalInfoSuccess`, `WithdrawalSuccess` and `WithdrawalListSuccess` each take a response object named `body`. Each then reaches into `body.getBody()` to read the balance, the allowed withdrawal amounts, the message or the record list. The name collides with the getter and suggests the parameter is already the inner body, which it isn't. I'm renaming the parameter to `bean`, which matches what the other activities in this sweep use for their response objects, for example `GetExitDataSuccess` and `CodeSuccess`. The same sweep tidies other names, such as `postion` becoming `position` and `mPhone` becoming `phone`.

This is a pure rename. Each method's logic stays exactly as it is. `allow_withdraw` and `records` are still cleared and refilled, and `selectPos` is still reset to -1 before the adapter is notified. After a withdrawal succeeds, both presenter refresh calls still fire. The new name must not shadow any field in this class; since the parameter is only ever read through `getBody()`, a collision should be harmless either way, but I'll check. No test is really needed beyond compiling and confirming that the balance text and lists still update from the response.